The test backend's fake media provider and its app-start helper let state leak between tests. A query returns stored files oldest first, so when a test picks a photo it gets a stale image and not the one it just added. Photo selections made in EditMomentActivity also survive into the next simulated app start. Each test should see the newest media first and begin with no photo already picked.

The fake content provider's query walks FILES in insertion order. For the "media" segment it adds a row for every stored file. A gallery-style picker reading that cursor probably treats the first row as the most recent, as the real media store usually does when sorted by date. So it lands on the oldest file. I'll copy the entries into a list and reverse it before building the MatrixCursor. That way the newest file comes first and FILES itself stays as it is. A lookup by a single key still returns only that one entry, so reversing changes nothing there.

startApp is meant to behave like a fresh process. But EditMomentActivity keeps selectionImage and selectImgUrl as static collections, and they outlive a process only in the JVM running the tests. I'll clear both before the EMClient logout and login. A test should pin down that after starting the app again, posting a moment begins with an empty selection, and that the photo just added is the one offered first.